The online examinations worksheet screen (SaOnlineExaminationsTwoView) no longer builds against the app's current dialog helpers and models. Sibling screens have already been moved to the current helpers, but this one still calls factories and a filter model that the rest of the app no longer uses. It also hands nullable values to places that now need non-null ones. The screen should compile again and behave as it does today: the same loading indicator, divider, edit/delete menu, edit worksheet dialog and student selection with "no specific selection" as the default. Until then it blocks the build.

Right now the activity builds its loading dialog through ProgressDialogFactory.create. It gets the edit/delete menu from EditOrDeleteDialogFragment.newInstance(). It passes organizationCode, a nullable String, straight into CreateWorkSheetDialog.newInstance. It hands the result of the drawable lookup for recycler_decoration_divider to the divider decoration as is. For the student picker it builds a SelectionFilter and sets its id to -1. None of these calls line up with what the other screens now use. That mismatch is the cause: the code around this file has moved on, and these call sites were left behind.

I want to match what the neighbouring activities already do, not invent a new path. SaOnlineClassesTwoView and SaOnlineClassesThreeView construct EditOrDeleteDialogFragment directly, so I do the same here. The Kotlin activities already import ProgressDialogHelper. As it is exposed now, its loading-dialog factory is probably reached as companion.createLoadingDialog, so I use that and drop ProgressDialogFactory. The lowercase companion name is unclear, but I follow what the helper provides rather than wrapping it. The student dialog's filter becomes a Notice with sno set to -1. That keeps the same sentinel meaning of "no particular item selected" and drops SelectionFilter entirely. The import swap follows from that.

The nullability fixes need care, because `!!` turns a compile error into a possible crash. The drawable lookup returns a nullable Drawable, and the decoration needs a non-null one. The resource is bundled, so asserting it is reasonable. For organizationCode, the assertion throws if the activity started without an organization code. I should check how organizationCode is filled from the intent before settling on `!!`. A null there probably means the screen is already broken, but it would now fail when the edit dialog opens rather than earlier. The existing isFinishing guards around showing dialogs stay as they are.

Other files need the same kind of alignment: the other dialog call sites and the adapter method renames in sibling screens. I also need to confirm that StudentSelectionDialog.newInstance accepts a Notice in the filter position. The uniqueCode and organizationCode arguments that come before it are unchanged.

A test should confirm a few things. The screen opens and shows the loading dialog during fetches. The worksheet list draws its divider. A long press still opens the edit/delete menu, and choosing edit opens CreateWorkSheetDialog with the selected worksheet. The student selection dialog receives a filter whose sno is -1. A case with a missing organization code is worth pinning down so the behaviour there is deliberate.